The add-lead form test no longer checks the right things. Its check that the bottom of the page can be scrolled into view targets the body type grid, but the fuel type grid is probably what now sits furthest down. Nothing checks that a lead marked as a seller is not asked the buyer's buying-time question. Both should be pinned so the form does not regress.

The first test opens the add-lead form and checks the company spinner's entries. It then takes the first child of the `id_body_type_gv` grid, calls `requestRectangleOnScreen` on it, idles the main looper and asserts `getGlobalVisibleRect` is true. That guards against the page running past the screen's end. The guard is only useful if it targets the lowest element. The fuel type grid (`id_fuel_type_gv`) is probably below the body type grid now, so I point the same scroll-and-visible check at its first cell and rename the local and the comment to match. I keep the approach the same, with a rectangle sized to the cell and an immediate scroll. One edge case is that `getChildAt(0)` returns null if the grid has no laid-out children yet. The existing test already relies on that not happening, and I should confirm the fuel grid is populated by then.

In the second test, after the name, contact number and a tap on `tv_seller`, I assert that `rg_buying_time` is not `isShown()`. I use `isShown` rather than checking visibility on the view alone because it also accounts for hidden ancestors, so the check holds whether the form hides the radio group itself or its container. I still need to check that `assertFalse` is imported alongside the other assertions.